The view binding classes declare the views that other screens look up by id (gemsText, guideAnchor, coinsLayout and the like) with fully qualified types such as android.widget.TextView. Their casts from findViewById are written the same way. In the mine screen binding this sits right next to a constructor that already uses the plain View, TextView and FrameLayout names. The clutter makes these classes harder to read and review. I want every such declaration and cast to use the short type names, with no change in what the fields hold or how they are filled.

In MineFragmentBinding, the fields gemsText, guideAnchor, payHistoryGuide, paymentGuideView, coinsLayout, phoneBindingItem and userContainer are typed as android.widget.TextView, android.view.View or android.widget.FrameLayout. The constructor assigns the first four from view.findViewById with casts spelled the same way. The constructor's own parameter list already uses unqualified View, TextView and FrameLayout, so those imports must already exist in this file. That means I can shorten the declarations and casts here without adding anything. The types stay identical, so the subclass that assigns userContainer, phoneBindingItem and coinsLayout from its bindings array keeps compiling. That subclass needs its own import of FrameLayout, and so do the state button, rank dialog and item detail bindings. The user card base also gets a VCProto import so UserVCard can be written short.

I considered dropping the casts altogether, since findViewById can infer its return type. I keep them: that inference depends on the platform level the project targets, and keeping the casts limits this to a pure spelling change. I also leave the mixed field indentation and the existing comment alone so the change stays focused.

One thing to check is that no class named View, TextView or FrameLayout in the same package, or in a wildcard import, shadows the android one. If one did, the short name would quietly resolve to something else. Nothing should change at runtime. The real check is that every touched binding compiles, and that a screen test still finds gemsText and coinsLayout as the same non-null views by their ids.